When a downloaded background category is deleted from the backgrounds sheet's downloaded tab, the create-post screen behind the sheet still shows that category's chip and thumbnail grid. The screen should drop the deleted category right away, showing its empty layout when none remain.

This code reloads the sheet's downloaded tab after a deletion. It works on the b_2 binding, whose h is the CreatePostActivity. In the branch shown, it hides the list (c) and shows the empty text (d). Afterwards it only calls notifyDataSetChanged on postAdapter when that adapter exists. Nothing rebuilds the activity's own chips and grid, so the deleted category lingers there. The activity already has refreshPosts, which the download receiver falls back to, so I call it here, on the activity in h, before the adapter is notified.

I put the call outside the branch rather than inside it. Every deletion changes the chips, not only the one that empties the list. The binding built in StatusCallback sets h to the activity. Any other place that builds this binding probably still needs a look to be sure h is set.

The test should delete the only downloaded category from the open sheet. It should then check three things: the folder is gone, the sheet's empty text shows, and the screen's emptyLayout shows. A case that deletes one of two categories and keeps the other's chip would also be worth adding.